The framework's version checks are reached through an `AppVersionChecker` object, and `AppConfig` is read through Java-style getter and setter calls. Callers should use plain top-level checks and Kotlin property access instead, so that the splash, login and init code read idiomatically.

The splash screen waits in a `launchWhenResumed` loop. It polls `AppConfig.getConfigLiveData().value` every 100 ms until `androidAppVersion` is non-null. Then it records privacy acceptance through `AppConfig.setPrivacyAccepted(AppVersionChecker.isLocalVersionNewer())`. The framework side is being reshaped: the version checks become top-level functions in `me.dradalin.framework`, and `AppConfig` is probably exposed as properties, so these call sites need to follow. I am switching the import to `isLocalVersionNewer` and using `AppConfig.configLiveData.value`. The assignment becomes `AppConfig.privacyAccepted = ...`. The polling loop, the delay and the `isFromAdLauncher` guard stay as they are.

The login screens and the Koin initializer call `isLoginLimited()` the same way. One of them also moves from `Env.application` to `AppContext.application`. Any other caller of `AppVersionChecker` or the old `AppConfig` accessors still needs a sweep. A test should check that `privacyAccepted` takes the result of `isLocalVersionNewer()` once the config arrives.